On the NAV/dividend history comparison screen, once the add-comparison button has been hidden, removing a row does not always bring it back. It returns only when the table drops to two rows. Any removal should make adding possible again, because a slot has been freed.

In removeRow, btn_morecompare is made visible again only inside the branch where childCount equals 3. That branch also hides btn_remove when the table goes back to the base row plus one comparison row. So if the add button was hidden, probably because the row limit was reached, and the user removes one row but still has more than two, the add button stays hidden. The user then has to keep removing rows down to two before they can add again. The fix is to move the visibility check out of the childCount == 3 branch so it runs after every successful removal. Hiding btn_remove stays tied to that branch.

The visibility check is kept as a guard rather than an unconditional setVisibility, which keeps the intent readable. The method's doc comment needs updating to match. A test should fill rows until the add button hides, remove one row, and assert that the add button is visible while the remove button stays visible. It should then remove rows down to two and assert that remove is gone and add is still shown.